In the card-coupon list model, the used-coupon entry class repeats the unused-coupon entry's fields and getters one by one. The two describe the same coupon record. Maintaining two copies invites drift whenever the server adds or renames a field. Used entries should keep exposing the same data, defined in one place.

Today `listUsed` inside `MyCardCouponsListModel` declares its own public `orderId`, `couponsCode`, `couponsStatus`, `title`, `picture`, `startTime` and `endTime`, each with a getter. As I read it, `listUnUsed` carries the same set. I still need to confirm that field for field, including names and types, before relying on it. The same shared-base cleanup is going into the selection adapters, which now sit on `ListStringSelectAdapter`.

I'll make `listUsed` an empty subclass of `listUnUsed` and note in its comment that the fields match. I'm keeping the class rather than deleting it so the existing references to `listUsed` keep compiling and the JSON mapping keeps its type. One thing to check is that the JSON library fills inherited public fields; Gson probably does. Another is that no code relies on the two types being unrelated, since a `listUsed` now also counts as a `listUnUsed`.

A test should parse a used-coupon payload and check that every getter returns the expected value.